When a valuable finishes downloading from a link, a notification or an offer, the main screen never shows the downloaded-valuable sheet, so the user gets no sign that anything arrived. The sheet should appear exactly once per finished download. Its Show button should open the valuables tab with the new valuable listed, and for an offer the sheet should name that offer. A sheet the user dismisses must stay gone, both on the next check and on a freshly opened main screen. A failed download, such as an unknown code, must show no sheet at all.

Today `ValuableDownloadHistoryManager` is a lazily created singleton that holds its own `itemsByCode` map and `pendingItems` list. BaseActivity reads those collections to decide whether to show the downloaded-valuable sheet. As far as I can tell nothing ever fills them: the valuable repository records finished downloads in `ValuableActionRegistry`, under `itemsByKey` and `items`. So BaseActivity always finds the history empty and the sheet never appears. The existing tests don't catch this because they check the database and the repository's autodownloads but never count sheets in the fragment manager.

The fix I want is one source of truth. I could make the repository also write into the history manager, but then two collections would have to agree on what is pending and what has been dismissed, and they would drift. Instead, the history manager becomes a thin view. Its constructor takes the registry and exposes `registry.itemsByKey` as `itemsByCode` and `registry.items` as `pendingItems`. `getInstance` then builds one over `ValuableActionRegistry.getInstance(context)` each time, so the singleton field goes away. When the sheet consumes or dismisses an item, it changes the registry's own list. That is what keeps a dismissed sheet from coming back on a later activity. I still need to check that the sheet's dismiss path really removes the item from `items`, and not from a copy.

The edge cases drive the assertions. A failed download, the `WRONGCODE` case, must leave nothing pending. So right after the "Unknown valuable code" dialog I assert that no `DownloadValuableBottomSheet` fragment exists. Duplicates matter too. The sheet is shown asynchronously, so after the first one appears I idle the main looper and assert the count is exactly 1, not just positive. A dismissed sheet must not come back when `IntentFlags.notifyValuablesChanged` triggers another check. It also must not come back on a brand-new MainActivity built from the launch intent, because that activity would read the same registry.

For the test helpers, I add a public static `sheets(activity)` that counts `DownloadValuableBottomSheet` fragments. I also add `tapSheet(activity, button)`, which finds the fragment by the `DOWNLOAD_VALUABLE_BOTTOM_SHEET` tag, clicks an AlertDialog button and idles the looper. I make `listed` public as well, because NotificationActionsTest needs the same check.

The new ValuablesTest case opens two links through `onNewIntent`, N-1 and then N-2. For N-1 it waits for the sheet and checks that Lemonade is stored. It then taps Show and waits until `listed` contains "|Lemonade". For N-2 it waits for the sheet and taps the negative button. It then fires the change notification and asserts zero sheets on both the current and a new main screen.

Elsewhere, NotificationActionsTest checks that tapping a notification that downloads G-1 and G-2 shows a single sheet. Its Show should list both gifts. A pause/stop/restart/resume cycle should show no sheet and cause no second download call for G-1. HomeOffersTest checks that the sheet's message reads "Free coffee". The FriendsViewModel and FriendNotificationsTest edits, which return a per-answer result and keep failures on the list, ride along in the same batch.